Guidance is moving to a new state model, and the shared camera controller now tracks its source differently. The navigation camera controller still reads the old guidance snapshot and the old tracked-target field, so it no longer fits the rest of the app. It should read the current guidance position from the new model and fall back to free movement when the shared camera has nothing to follow, without changing how it behaves otherwise.

When a nav state arrives, the controller returns early if it is null. Otherwise it takes `navState.guidance` as a `NavigationGuidance`, sets `followingGuidance` from `inMiniMode`, stores the state, and calls `snapshot()` twice: once to check that `step` is non-null and once to read the `Route`. The route is then unused apart from a `guidanceHelper.getClass()` call, which I keep as it is. Guidance is now exposed as a state object that gives the current segment, and that segment carries a leg and a route of a newer route type. So I fetch the current segment once. It can probably be null when no guidance is active, so I check both the segment and its leg, the same way the old check looked for a step, and then read the route from the segment. Mini-mode handling stays the same.

Further down, the mode choice checks whether `SharedCameraControllerImpl` has a `trackedTarget`. That controller now holds a source state instead, so the same null check moves to that field. Null still means FREE_MOVEMENT, and non-null still means `cameraMode`. Other users of the old guidance type and of `trackedTarget` probably need the same change and still need a look. Tests should cover several cases: a null nav state returns early, a missing segment or leg does not throw, and the active mode follows whether the source state is null.